The preference converters extend a base class named `m` and override methods `a` and `b`. Readers can't tell which method writes the stored string and which reads it back. Give the converter base type and its two methods descriptive names, so converter code and tests read clearly.

Today VipInfoConverter extends the abstract class `m` in com.norletia.crypto. It overrides `a(Object)` to turn a VipInfo into JSON and `b(String)` to parse it back. Only the Javadoc on `m` says that `a` is value-to-stored-string and `b` is stored-string-to-value. Every converter in com.norletia.base.config follows the same pattern: DocumentType, ProcessMode, PaperInfo, Location, Document, CardDetail and VipInfo. The field annotation `n`, with its member `a()`, points at these converter classes. The names carry no meaning, so callers and tests such as `convertersTurnMalformedTextIntoFallbacks` read as opaque `b("...")` calls.

I'm renaming the base class to ValueConverter, with toStoredValue and fromStoredValue. This is a pure rename. The toJson and fromJson bodies stay as they are, so malformed input still yields null, or NO_FILTER for ProcessMode. Every subclass, import and test call has to move together. The annotation probably becomes PreferenceConverter with `value()`, and each field usage of it needs updating. Whatever reads the annotation reflectively and invokes a and b also needs a look. The existing fallback test, with its calls renamed, should pin down that behaviour is unchanged.